Loading a project's stored data leaves the project file open, both after a normal read and when reading fails partway through. Over time this leaks file handles and can keep the file locked. The file should always be released once loading finishes, whether it succeeds or fails.

Right now, when the project file exists, the loader opens a FileInputStream on it and hands it straight to openProjectStream outside any try block. Nothing ever closes that stream. That holds on the successful return path, when readObject throws ClassNotFoundException and the stack trace is printed, and when an IOException propagates. If openProjectStream itself fails, for example on an unreadable header, the stream leaks before the try is even entered.

I'll keep the raw FileInputStream in a local variable, move the openProjectStream call inside the try, and close that stream in a finally. Closing the underlying stream is enough to release the file. Going through ois would not work, because ois may never have been created. One catch is that in.close() can throw in the finally and hide an earlier exception, but I accept that. A test should load a valid project and a file with a corrupt header, then confirm in both cases that the file is no longer held open, for instance by deleting or renaming it.